When a search finds a matching class but no matching question, the combined ("synthesize") results tab still shows a question entry such as "劳动合同到期不续签有补偿吗". That tab should list only items that actually match the query, so users are not shown irrelevant questions.

In SearchJobsTest, the search scenario waits for "婚姻财产那些事" in both ClassSearchFragment and SynthesizeSearchFragment. It then checks that the question tab, QuestionSearchFragment, does not contain "劳动合同到期不续签有补偿吗", and that the class tab does not contain "劳动合同十讲". The synthesize tab gets only the positive check, so it can still carry a non-matching question. That is probably because the combined view fills its question section from some default or cached list instead of the filtered question results. I still need to find where that happens.

The fix belongs in the code that builds the synthesize results, which should use the same filtered question data as the question tab, with no separate filter of its own. The test should assert that the synthesize tab leaves out the non-matching question, placed after the wait for "婚姻财产那些事" so the tab has already loaded when the check runs. The edge case is an empty question match. The combined tab should then show no questions, not fall back to showing any.